Array-length checks across the codebase go through an `ArrayBase` helper that lives in the `ms.convert` package, and call sites use a mix of accessor and factory names. These should be unified on the `ms.System` `ArrayBase` with a single wrap-and-getLength form. MixedCoverageSubtable still calls the old helper and needs the same treatment.

In MixedCoverageSubtable, the constructor fills `is32Bitmap` (8192 bytes) one `readUInt8` at a time. `getGlyphIndex` scans `segments` for the range that contains the character. Both loops get their bound from `com.aspose.slides.ms.convert.ArrayBase.wrap(...).getLength()`. Other classes are moving to `com.aspose.slides.ms.System.ArrayBase` and dropping variants such as `of`, `fromJava`, `fromArray`, `wrapIntArray` and `length()`. So this file has to point at the System class, or it will disagree with the rest and may stop compiling once the convert copy goes away.

I keep the loops and bounds exactly as they are and only change the fully qualified class. I am not switching to plain `.length`, because every sibling subtable (ByteEncodingSubtable, SegmentedCoverageSubtable) uses the wrap form, and matching them keeps the code consistent. The unsigned masking with `4294967295L` and the inclusive comparisons against `startCode` and `endCode` stay as they are. A test should check that the glyph index for a character inside a segment, and for one outside every segment, is unchanged.